Three Robolectric tests (all-service product details, deal-of-the-day shop, search results) each spell out the same steps when adding a product while the cart holds another shop's items. They answer the confirmation question, idle the looper and read back the single cart line. The copies have drifted, and one no longer checks the button label. These steps should live in one shared place so that every such test asserts the same behaviour.

Today each of these tests grabs the latest dialog and asserts that question1 reads "Do you want to add the other shop products in your cart?". It then clicks yes_btn, idles the main looper and fetches allCartList().single() from an OrderProductAddonsDatabase built on its own context. The DealDayShopActivityTest and SearchRestaurantsProductsActivityTest copies also assert that the button text is "Proceed". The AllServiceProductsDetailsTest copy skips that check. I'll move this into a top-level function in the shared test helpers file, next to waitFor and tapHomeTile. Those helpers are already top-level functions there, so a plain function fits better than a rule or base class. It returns the OrderProducts line, because each caller then asserts different fields on it.

The helper opens the database with RuntimeEnvironment.getApplication() rather than taking a context. That is probably the same application the tests pass in, but I should confirm it. The deal-day and search tests still need their own reference to the dialog, because afterwards they assert it is no longer showing. So they keep their own getLatestDialog() call, and the helper fetches the dialog again itself. The product-details test picks up the "Proceed" label assertion for free, which is intended. Its imports for ShadowDialog, TextView and ShadowLooper may become unused and need a look. single() still pins the expectation that exactly one line remains after proceeding.